The test comments across the Robolectric test classes open with prefixes like "job 25:", "job 32:" or "job 80:". These tie each test to an internal job number that means nothing to someone reading the tests and will go stale. Each comment should just say what behaviour the test pins down, with the wording otherwise kept the same.

In the homework details test class, three comments carry a "job 25:" prefix. They sit above the test that uploads a video and marks the homework done, the 360 dp title-width test, and the reused attachment row test. The text after each prefix already describes the behaviour fully, so the prefix is pure noise. It is a bookkeeping label that a reader can't act on. The same pattern shows up in the common screens tests (jobs 45, 46, 97) and the "mine" tests (jobs 31, 32, 80), and probably in other test files too. I'll drop the prefix everywhere instead of rewording the comments, so each description stays exactly as it was.

No code changes. Annotations like GraphicsMode and Config, the test method names, and the test bodies all stay untouched. I'll strip only the "job N: " lead-in and keep the rest of the comment, including the phrases after semicolons. This is comment-only, so behaviour can't change and no new test is needed. Afterwards I should search the project for any leftover "// job" prefixes so none survive.